Callers build the common request parameters through several differently named methods on the common-params class: baseParams, create, params, getBaseParams, getCommonParams, commonParams. The wanted outcome is one single way to get that starting map across every screen, so signed requests are built consistently and are easier to maintain.

This service-history detail screen gets its starting map from CommonParams.baseParams(), both when loading a contact and in submitReply. Elsewhere, other screens call create(), params(), getBaseParams(), getCommonParams() and commonParams() for the same purpose. The consolidated CommonParams has one method, getParams(). It returns a fresh, mutable HashMap seeded with gameId, and callers add their own fields before signing. I'm pointing every caller at getParams() rather than keeping the old names as aliases, because aliases would leave the same sprawl in place. In this file that means both request builders.

Ordering stays the same. contactId, and saytext in the reply path, still go in before ParamSignUtil.sign(), so checkParamToken still covers them. Each call gets its own map, so the two requests share no state. I still need to check whether the old variants put in fields beyond gameId, because any field they added would now be missing from the request. A test should pin that the signed map holds gameId, contactId and saytext, and that checkParamToken matches the signature over those fields.